The StaffItemRealm support in the Realm mediator is hard to read and maintain. It routes through a proxy class and accessor interface with unclear short names (`da`, `db`), and every operation is an overloaded `a(...)` or a bare `g()`. You can only tell schema creation from insert or detached copy by the argument list. Neighbouring models such as ChallengeItemRealm already use descriptive proxy names. StaffItemRealm should follow the same convention, so the mediator and the proxy read the same way for every model and its behaviour is easy to check, with no change in what it does.

Today the mediator dispatches each operation by class, and for StaffItemRealm it calls into `da`. `da.a(schema)` builds the object schema and `da.a(sharedRealm, validateSchema)` validates the table. `da.g()` returns the table name and `new da()` makes an instance. Four more overloads of `a` handle copy-or-update, single insert, list insert and detached copy. The proxy implements `db`, which holds the getters and setters used when copying between source and target objects. ChallengeItemRealm, one branch below, goes through `ChallengeItemRealmProxy` with named methods like `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, `insert`, `insertList` and `createDetachedCopy`. The StaffItemRealm branches are the odd ones out, and with six meanings packed into one method name it is easy to wire the wrong overload.

My plan is to rename the class to `StaffItemRealmProxy` and the interface to `StaffItemRealmProxyInterface`, matching the ChallengeItemRealm pattern. I will then point each StaffItemRealm branch in the mediator at the method that names its job. I will give the proxy's overloads the same names the Challenge proxy uses instead of inventing new ones, so both read the same. I considered leaving the class name and only adding named wrappers around the `a` overloads. That would keep two names for every operation, and the odd class name would still leak into `new da()` and the casts, so a straight rename is cleaner.

Inside the proxy, the rename reaches further than the class declaration. The package-private constructor changes name. The fully qualified `io.realm.da` used when building a proxy for an existing row must follow. Every cast to `db` in the copy path, both when reading the primary key and when setting up `realmObjectSource` and `realmObjectCopy`, must switch to the new interface. The Javadoc refers to "a different c" and "the same h()". Those should say threadId and getPath(), since that is what the checks compare. The interface file itself gets the new name and keeps its accessor list unchanged.

For mapping the overloads, I go strictly by signature so behaviour stays identical. Both single-object call sites in the mediator that passed `(realm, object, cache)` called the same overload before, so both go to `insert`. The iterator form goes to `insertList`. The four-argument form with `update` goes to `copyOrUpdate`. The `(object, 0, maxDepth, cache)` form goes to `createDetachedCopy`. Whether the second single-object site should really use an update variant is worth a separate look, but this rename should not change which code runs.

I am scoping this to StaffItemRealm. Other branches, such as DisplayPersonalRecordRealm's calls into `bx`, follow the same pattern and probably deserve the same treatment later. Anything else in the project that names `da` or `db` directly still needs a search, because the compiler will only catch it if it is built together.

Compilation is the main safety net, but a test should also pin down the mediator's routing for StaffItemRealm. Getting the table name and schema, validating the table, and creating a new instance should all succeed. A copyOrUpdate with update should overwrite an existing row with the same id, including the null-id case that looks up a null key. Insert and insertList should write rows, and a detached copy should return an unmanaged object with the same field values.